Several classes have moved to new packages, including the activity-stack helper and MusicDao, which now lives with the music data code. This file still imports them from their old locations, so it no longer builds. Its imports need to point at the current homes so the music screen compiles again.

The file imports ActivityStack from com.sohu.qianfan.utils and MusicDao from a top-level db package. Both classes have been relocated, so these imports no longer resolve. MusicDao now sits in app.music.data, and a sibling file that also uses MusicListAdapter is making the same MusicDao import switch. ActivityStack for this file belongs in util. Nothing else about how the file uses either class needs to change, so I only repoint the two imports and leave DeviceInfo, SignUtils, StoragePaths and the download classes as they are.

One trap is that the screenshot service is dropping app.util.ActivityStack in favour of AppManager.getActivityStack(). I shouldn't copy that rename here without first checking that util.ActivityStack still provides every method this file calls. The real test is a full compile: there should be no unresolved symbols, and the music list should still load through the DAO, with downloads behaving as before.